The order goods detail screen can crash or show wrong content when the server's order detail leaves out some fields. A missing star level should not break the page, and a missing shipping charge should not reveal the paid-freight line. The page should load normally, showing only the information that is actually present.

Right now `ownerRating.setRating` is fed `Float.parseFloat(String.valueOf(orderInfo.get("star_level")))`. When the key is absent, `String.valueOf` turns null into the text "null", and `parseFloat` throws a NumberFormatException that takes the screen down. The shipping charge check has the same root cause. `InputValidator.isEmpty(String.valueOf(resultMap.get("shipping_charge")))` is handed "null" and probably treats it as non-empty. That makes `shippingChargeView` visible with a meaningless amount. I could teach `InputValidator` to treat "null" as empty, but other callers may rely on its current behaviour and that still needs a look. A local null check on the map value before any string conversion is narrower and clearer.

With the guard, a missing star level leaves the rating bar at whatever value it already holds. A missing shipping charge no longer enters that branch, so this code never makes the view visible. A star level that is present but not numeric would still throw, and that is out of scope here. A test should load a detail map without "star_level" and without "shipping_charge", then check that the screen does not crash and that this code does not show `shippingChargeView`. With both present, the rating and charge should display as before.